The two buttons in the update section should have clear, readable labels: "Открыть страницу загрузки" and "Проверить обновления". The check button should read "Проверяю…" while a check is running. Long labels must stay on one line and be clipped on narrow screens instead of wrapping.

Right now both buttons in UpdateSection get their content from an object with the unclear name `ComposableSingletons$UpdUiKt`, through lambda_1 and lambda_2. From this file I can't tell what either label says. That also means there is nowhere obvious to tie the check button's text to Updater.checking, even though the same flag already controls its enabled state. I'll replace both with ordinary trailing content lambdas that hold a Text. That puts the wording next to the onClick and modifier it belongs to. Each Text gets softWrap = false and maxLines = 1, so a long Russian label on a narrow screen is clipped, not broken into a second line that would make the button taller.

The check label switches between "Проверяю…" and "Проверить обновления" based on Updater.checking. So while a check runs, the button is disabled and also says why. The holder object may become unused, and I need to look at whether anything else still refers to it. A UI test on the "updCheck" tag should assert the idle text and the enabled state. It should then check that, with checking set, the button shows "Проверяю…" and is disabled.